OrderDetailViewModel no longer compiles against the current GlobalSettingsRepository. It reads isSS2OrderRemoteConfigsEnable and pickupTippingSettings as properties, but the repository exposes them as functions. The view model needs to build again and keep its reorder and pickup-tipping behaviour unchanged.

Two places in OrderDetailViewModel use property syntax on globalSettingsRepository. One is the reorder-completion path, which resets the product menu and then clears failed-order identifiers only when isSS2OrderRemoteConfigsEnable is true. The other is getPickupTippingSettings, which just returns pickupTippingSettings. OrderRepository already calls isSS2OrderRemoteConfigsEnable() as a function, so the repository's API is function-based now and this view model is behind.

The smallest fix is to switch both call sites to getPickupTippingSettings() and isSS2OrderRemoteConfigsEnable(). I'd rather do that than add property shims to the repository, because the other callers already use the function form. The condition still gates only Utils.resetFailedOrderIdentifiers, and the launch block that follows stays as it is. The return type of getPickupTippingSettings comes from the repository, so I need to check its callers still type-check. A test should stub isSS2OrderRemoteConfigsEnable() both ways and check that failed-order identifiers are reset only when it returns true.